The delete-question request currently claims to produce a bare Boolean, but the API answers with a wrapped response envelope. Callers therefore cannot see the server's status or message. The request should return the full wrapped response, in line with the other request classes that are moving to this shape.

DeleteQuestionRequest implements suspend () -> Boolean, and its invoke is declared to return Boolean. It builds an id parameter map and calls the same deletePost endpoint that DeleteAnswerRequest uses, sending type "1". The server probably replies with the common envelope and not a raw Boolean. Typing the result as Boolean throws away the code and message that the coroutine wrapper, with its ResponseResult handling, most likely needs in order to tell success from failure. The plan is to declare both the function type and invoke as returning BaseResponse<Boolean?>?, with both layers nullable, because the envelope or its data may be missing.

I am not unwrapping data inside the request, because the sibling requests (DeleteAnswerRequest, DeleteAnswerRemoveRequest, ClassifyDataRequest) are all moving to return the envelope directly. Keeping the same shape means one place handles it. The deletePost declaration in the API interface still needs a check that it returns this type. Whatever reads this request's result must also handle the null envelope and null data. A test should confirm that a success envelope and an error envelope each reach the right branch.